The selection objects for our GraphQL operations, such as the captureOrder mutation, still build their field trees on the old s4 selection model. The rest of the client is moving to the Apollo Kotlin runtime, and these objects need to produce Apollo's compiled selection model. Otherwise they can't be handed to the new runtime and we end up keeping two libraries. What gets selected must not change: the same fields, arguments, variable names, nullability and type conditions. Callers that read `__root` should keep working, typed against Apollo's selection type.

Today OrderCaptureSelections builds three nested lists of s4 Selection. `__captureOrder` holds `__typename` as a non-null String plus an inline fragment on Order that reuses ClientOrderSelections.__root. `__customer` selects a nullable `captureOrder` whose `input` argument reads the `input` variable. `__root` wraps that in `customer`. The code has to change only because the element type and the builders come from s4, and the runtime we're moving to expects Apollo's CompiledSelection.

I'll do a one-to-one translation and leave the structure alone. Field.FieldBuilder becomes CompiledField.Builder, InlineFragmentBuilder becomes CompiledFragment.Builder, ArgumentBuilder becomes CompiledArgument.Builder, and VariableRef becomes CompiledVariable. The wrapper style changes too: the prefix `nonNull(x)` becomes the postfix `x.notNull()`. The companion files need the same care for lists. `list(nonNull(T))` has to become `T.notNull().list()`, not `T.list().notNull()`, or nullability quietly flips. Here `captureOrder` stays nullable because Order.type has no wrapper. I considered a thin adapter that converts s4 trees at runtime, but it would keep s4 on the classpath, and the builders already map closely.

ClientOrderSelections.__root must already be a List<CompiledSelection>, or the fragment won't type-check, so it has to migrate in the same sweep as the other selection objects. Anything that still consumes these `__root` lists as s4 Selection needs a look. A test should compare the built tree against expectations. It should check the field names, the `captureOrder` type staying nullable, the `__typename` type being non-null, the argument `input` bound to variable `input`, and the fragment's type condition Order with possible types [Order].